Error codes in the data file writers are bare numbers: every failure is raised as a DataAccessException with a literal 7, and one unsupported-format case in the fill data writer uses a literal 10. A reader cannot tell what kind of failure a code stands for without looking up the exception class, and nothing stops the same meaning from drifting to different numbers across files. The throw sites in the timeseries writer and its sibling writers should say in words what category they report. The numeric codes that callers receive must not change.

The timeseries data file writer throws DataAccessException from several places. These are a missing file name when output is not going to standard out, an unrecognised file format, FileNotFoundException and IOException while writing, a data set with more than 65000 values in the spreadsheet path, the spreadsheet write failing, and NoSuchMethodException while reflecting over the data. Every one of them passes the literal 7. The fill data, fundamental, statistics and multi-column writers do the same thing. The fill data writer is the one exception: it passes 10 when it rejects a format that is not CSV or TSV.

The problem is readability and consistency, not behaviour. A bare 7 says nothing at the throw site. Anyone adding a new failure path has to guess which number to copy. I want each site to name its category. 7 becomes DataAccessException.INTERNAL_ERROR and 10 becomes DataAccessException.ILLEGAL_ARGUMENT. First I need to check that DataAccessException exposes these names with exactly the values 7 and 10, and add them there if it does not. Callers that compare codes numerically must see identical values.

I could also reclassify some sites while I am here. The unsupported-format branch in this file and the "unsuitable format for Excel" branch in the multi-column writer look more like illegal arguments than internal errors. I am not doing that now, because it would change the code a caller receives and that needs its own decision. The substitution stays purely mechanical: every 7 maps to the internal-error name and the single 10 maps to the illegal-argument name. Messages stay exactly as they are, including "no file name specified", "Too many values (> 65000)" and the format messages. The thresholds also stay as they are: greater than 65000 here, and not less than 65000 in the multi-column writer. So do the printStackTrace and logging calls. One comment in the statistics writer still says "code 7". That remains accurate because the value is unchanged, though it could later refer to the name instead.

The other writers have to change together with this one, or the codebase ends up half literal and half named. That would defeat the purpose. Afterwards I should search the project for any remaining numeric DataAccessException constructions, and for places that switch or compare on 7 or 10, which would also benefit from the names.

A test should pin down the codes, not the names. Calling the timeseries write with writeToStdOut false and an empty file name should throw an exception whose code equals 7. An oversized data set on the spreadsheet path should do the same. Asking the fill data writer for an unsupported format should yield code 10. A check that the named values equal 7 and 10 guards against someone renumbering them later.